Several local names in the CoS MIDlet are hard to read. The splash screen object is called `split`. In the text line-wrapping routine, the width of the current character or `<tag>` token is held in a variable called `spec`. Neither name says what the value is, so the wrapping loop is harder to follow and easier to break. I'd like these names to describe their contents. Wrapping and startup behaviour must not change at all. This is a readability cleanup only.

The startup code builds a SplashScreen from "/prov.png" and "/logo.png", stores it in a local called `split` and calls show() on it. "split" probably comes from a typo or a misreading of "splash", and it suggests something is being divided. In the wrapping loop, `spec` is reset to 0 on each pass. It then takes one of two values: `CoS.draw.measureWidth` of the text inside a `<...>` tag up to the closing '>', or `font.measureText` of a single character. After that it is compared with `width` alongside `textWidth`, and it is added to `textWidth` when the token fits. So it is the width of the current token, and the name should say that.

I'm doing a pure rename, `split` to `splash` and `spec` to `tokenWidth`, at every use. I'm not restructuring the loop. The loop already has a `tokenEnd` variable that follows the same "token" wording, so `tokenWidth` fits with it. Changing any logic here would mix risky changes into what should be a trivial review. Both variables are locals, so the rename stays inside this method and no callers are affected. I need to catch every occurrence: the declaration, the per-iteration reset, both assignments, the overflow check, and the accumulation into `textWidth`.

Related renames are going into other classes at the same time, such as `levelCleared` becoming `releaseLevel` in Draw and its caller in GameScreen. Those are separate and nothing here depends on them. As a check, wrapping output for text containing tags, spaces, and words longer than the line should be identical before and after, and the splash screen should still appear before the main menu.